Loading BmpReader, and several similar classes, can fail during static initialization when an encoded string table is empty. The class then cannot be used at all. An empty table should simply produce no entries, and any lookup slots it leaves unfilled should hold empty strings rather than null.

The static initializer runs `while (true)` loops over `encoded` and `encoded2`. Each pass calls `substring(n, n + chunkLengths[...])` before the length check can break out. `encoded2` is `""`, so `substring(0, 15)` is out of range and the initializer throws. `toCharsForDecoding` has a related flaw: it guards with `charArr.length < 2`, which is also true for an empty array, so `charArr[0]` would fail there too. Even when nothing throws, slots in `decoded` that no loop reaches stay null, and callers probably expect strings.

I'll make each loop test its source with `isEmpty()` instead of looping unconditionally. I'll pre-fill `decoded` with `""` and tighten the XOR condition to `length == 1`. Non-empty input decodes exactly as before. The same pattern appears in many sibling classes, such as BoxProperty, Mode, WritingMode and StyleSheetParser, and they need the same treatment. Tests should check that the class initializes, that unused table entries are `""`, and that an empty string passed to `toCharsForDecoding` returns an empty array.